The loop in JalmeBexCanvas that checks whether a newly placed star overlaps an existing one is hard to read. Its loop variable `i` looks like an integer index but is a HexCell, and `jx`/`jy` are cryptic. Clearer names are wanted so the overlap check is easy to follow, with behaviour left exactly as it is.

The star placement routine walks the linked list of stars, starting at starList and following getParent(), and rejects the candidate position if x and y fall inside another star's cell bounds (getX/getY plus getCellWidth/getCellHeight, inclusive). The walk uses `i` for the current cell, which reads like a counter. It also uses `jx` and `jy` for that cell's coordinates, and those names suggest a second index that doesn't exist. This makes the overlap condition harder to check by eye, especially next to the candidate's own x and y.

I'll rename the cell to `other` and its coordinates to `otherX` and `otherY`, so the comparison reads as candidate against other star. This is a pure rename. The traversal, the inclusive comparisons and the early `return false` stay the same, and the names are local to the loop, so nothing else needs to change. No new test is needed beyond confirming that star placement still rejects overlapping positions exactly as before.